The swipe screen's fragment is hard to read because of confusing names. The field that remembers which helper should get the next activity result is called responseStateprofileState. The login callback is just lc. A copied alias of the card list sits beside the real one. A variable holding a visibility value is called visible. There is also a public upgrade dialog field that appears to be unused. The same kind of unclear naming shows up in nearby classes. I want these names to say what they mean, with the app behaving exactly as it does now, so future edits to result routing and swiping are less error-prone.

The fragment keeps one piece of state that decides where a non-detail activity result goes. Before starting the login prompt, the upgrade activity or the Facebook share, it sets a field to LoginResponse, UpgradeResponse or FacebookResponse. onActivityResult then checks that field, hands the result to loginHelper.callbackManager, to likeManager.upgradeDialog.mHelper or to likeManager.callbackManager, and sets it back to None. The logic is sound, but the field is named responseStateprofileState. It is unclear where the "profileState" tail came from, and it suggests the field has something to do with profiles, which it does not. I'll rename it to responseState everywhere it is written or read: in login(), the discount prompt's positive button, the out-of-likes premium action, the Facebook post action, and the routing and reset in onActivityResult. Every reference must move together, or the build breaks.

Next to it is a public UpgradeDialog field named d. The upgrade flow reaches the dialog through likeManager.upgradeDialog, so this field is probably dead. Because it is public, I still need to search the project for any outside access before I delete it. In the same spirit, the LoginCallback handed to LoginHelper becomes loginCallback, and the int that holds View.INVISIBLE or View.VISIBLE for the skip and like buttons becomes visibility. The name visible reads like a boolean, which it is not.

In the card-stack setup, the code copies cards into a final local m_cards only so the anonymous SwipeEventCallback can capture it. I'd rather capture cards directly. That only compiles if cards is final or effectively final at that point, so I need to confirm nothing reassigns it in that method. If something does, the alias has to stay. The final Card card captured for the match toast stays as it is, because the reply arrives later. In the Facebook share call, the cast (Fragment) swipe is redundant, since swipe is a Swipe and therefore already a Fragment, so I'll drop it.

I'm doing the same pass on neighbouring files so the cleanup is consistent. In CardDetail, the verified badge lookup gets a real name and loses a redundant View cast. In SwipeDeckAdapter, the span named fcsRed actually colours the distance #26B7FF, which is blue, so the name is misleading. In LikeManager, centerDialog's adb and c parameters become dialog and context. In SwipeCallback, the onSuccess parameter is renamed to response, since it is the whole reply whose "status" field is compared with SwipeStatus values. The overrides in this fragment can keep naming their parameter status, because Java does not require override parameter names to match, so those callbacks need no edits.

I'm choosing plain renames over a bigger restructuring. For example, I could wrap the routing state in its own small class, and the code hints at that. But this task is about readability with no change in behaviour, and a redesign would widen the risk for little gain. The edge cases are all about staying identical. Every branch in the non-detail part of onActivityResult must still reset the state to None. The login path must still set the state before showLoginPrompt can launch an activity. The upgrade paths must still set it before showUpgradeActivity.

Since the app should behave the same afterwards, the main check is a clean compile plus a look through the project for the removed field. If tests exist or get added, they should pin down three things. A result arriving after login() goes to the login callback manager. Results after the upgrade and Facebook actions reach their own handlers. A later result is not routed to a stale handler once the state is reset. A second test should check that both buttons are invisible when cards is null or empty, and visible when it has entries.